The effect-handler lambda that remembers a mutable state for a state-flow holder declares its locals with types that do not match what they actually hold. That probably stops the class from compiling, or from using the remembered state as writable. It should build and behave as intended.

On each composition the lambda reads composer2.rememberedValue() and compares it by identity with Composer.Companion.getEmpty(). If the two match, it creates a mutableStateOf seeded from stateFlowHolder2.currentValue(), or from initialValue when the holder's status is DEFERRED, and stores it. The sentinel is held in a local typed EmptyMarker, but getEmpty() probably returns a plain Object, so that assignment likely does not compile. The cast result is typed (MutableState) but lands in a ReadableState local, which probably hides the setter that later code relies on.

I only change the declared types: empty becomes Object and state becomes MutableState. Casting getEmpty() to EmptyMarker would add nothing, because the comparison is reference equality. Everything else stays as is, including the fixed order of the remembered reads that the comment warns about. A test should check that the lambda compiles and that the same state instance survives recomposition. It should also check the seeding: the holder's current value normally, and initialValue when the holder is DEFERRED.